On the shop favorites screen, reaching the end of the list with a load-more that returns an empty page wrongly shows the "no favorites" view and disables pull-to-refresh, even though favorites are on screen. A pull-to-refresh spinner can also stay stuck after a reload. A failed delete leaves items marked for deletion. Wanted: show the empty view only when there really are no favorites, keep refresh working otherwise, always end the refresh animation, and return items to normal when a delete fails.

In the list request's onSuccess, only stopLoadMore is called, never stopRefresh, so a pull-to-refresh spinner probably keeps spinning. When the returned list is empty, the code turns off both load-more and refresh and calls nullSet without checking whether mCollectList already has rows from earlier pages. For page 1 the list has just been cleared, so that is fine, but on a later page an empty result means "no more", not "nothing at all". I will keep disabling load-more, but only turn off refresh and call nullSet when mCollectList is empty.

The opposite direction needs care too. Once the empty view has shown and refresh is off, a later non-empty page 1 must bring things back, so in the non-empty branch I hide mNullCollect and re-enable pull refresh. In the failure path for page 1 I also call stopRefresh before nullSet, so a failed refresh does not leave the spinner up.

For the delete request, onFailure only toasts, dismisses the dialog and posts the count event; items keep their delete flag and the list still shows them as selected. I will clear setDelete on every FavoritedItem and notify the adapter. Tests should check that an empty page 2 after a full page 1 keeps rows visible and hides the empty view, that an empty page 1 shows it, that the refresh spinner stops on success and failure, and that a failed delete clears all marks.